The tea results screen reads and watches its lottery results through two unclear methods, e() and g(), instead of the standard LiveData calls. It should use the documented API, like the sibling result screens, so it builds cleanly and refreshes its list when new results arrive.

Right now showResults() reads the current value with viewModel.getResults().e(), casts it to LotteryResults, and builds a new TotalResultAdapter from getDraws(). onViewCreated registers the refresh with getResults().g(getViewLifecycleOwner(), ...). Neither name is part of the public LiveData API. The plain equivalents are getValue() and observe(LifecycleOwner, Observer), so I swap them in and keep everything else. The observer still ignores its argument and re-reads the stored value, because the results field is kept for later use. It stays tied to the view lifecycle owner, so it is dropped when the view goes away. Whether a null value can ever reach showResults() probably still needs a look.

The lunch and lunch-tea fragments get the same treatment, including their other unclear calls, so the three screens match. MainActivity also needs to open this fragment with newInstance("tea", "") and implement TeaResultsTitleListener. A test should post a value to the view model and check that the list gets an adapter holding that value's draws.